The binding class for the audio/video screen exposes its tab-strip LinearLayout under a field name that doesn't match the view's id in the layout. That makes it out of step with how other binding classes name their views. The field and constructor parameter should carry the layout's id so callers reach the view under the name they expect.

AudioVideoActivityBinding currently declares the LinearLayout that holds the tabs as tabContainer. The protected constructor takes it as the first view argument, ahead of tabScroll, pager and title, and stores it as-is. Other binding classes are getting the same treatment: MyNewWordsBinding, ViewCircleDetailBinding, PersonalActivityBinding and IncognizanceVipBinding all move their fields to names like nav, nav1 or lin1. So the goal is probably to make each field name follow the view id in its layout, which here is probably nav. I'll rename the field, the constructor parameter and the assignment to nav together.

The argument order stays the same and tabScroll, pager and title don't change. That means the concrete subclass that passes views by position should need no reordering. Any activity or fragment code that reads binding.tabContainer has to switch to binding.nav, and the subclass still needs a look to confirm it uses the new id. A check that the compiled binding's nav refers to the tab LinearLayout and not the scroll view would pin this down.